In the lecture list, tapping through to an instructor's profile opens the profile-editing screen with that instructor's data. That screen is for editing one's own profile, not for viewing someone else's. Users should instead land on a read-only view of the instructor's details.

In LectureListFragment, the response callback pulls the "data" object out of the JSON. It converts that object to a HashMap with JsonUtils.jsonToMap and passes it as the "user" extra on an Intent that targets EditProfileActivity. So the instructor's record goes into a form meant for the signed-in user's own profile. That is the wrong screen, and it probably lets a user act on data that isn't theirs. The fix is to point the intent at a dedicated instructor detail screen under the me package, InstructorDetailActivity, and import it. I'm keeping the "user" HashMap extra exactly as it is.

That new activity still has to be written. It must read the "user" extra the same way EditProfileActivity does, and it must be declared in the manifest. EditProfileActivity's import may no longer be used here, so that needs a look. A test should confirm that the tap starts InstructorDetailActivity with a non-null "user" map.